Wildcard matching of role descriptors goes wrong in two ways. Values that contain regex-special characters, such as dots, brackets or plus signs, are treated as regular expressions instead of literal text around the * and ? wildcards. Role matching also ignores the case-insensitive setting for the user-supplied value. Role lookups should match literally and respect case-insensitivity.

Right now createPattern builds a regex by replacing "*" with ".*" and "?" with "." and compiles the result directly. Every other character keeps its regex meaning, so a value like "app.admin*" has its dot match any character. Something like "role(1)*" or an unbalanced "[" changes the meaning of the pattern or makes Pattern.compile throw. I want to walk the value one character at a time instead. I map '*' to ".*" and '?' to ".", and I quote every other character with Pattern.quote. Quoting the whole string and splicing the wildcards back in would also work, but the per-character loop is easier to get right. Quoting each character is verbose, but it is unambiguous.

In the role-matching loop, the user value goes to createPattern and stringsAreMatching raw, while each role ID is normalised through getValue(..., isIgnoreCase()). When ignore-case is on, the two sides are compared in different case. I'll pass the user value through getValue for both calls. Other callers of createPattern and stringsAreMatching probably need a similar look.

Tests should cover literal dots and brackets next to wildcards, a "?" that matches exactly one character, and a mixed-case user value matching a role ID when ignore-case is set.